The feedback screen refers to its strings by hard-coded numeric resource IDs. These numbers are not stable across resource changes, so the topic labels, their spoken descriptions and the topic passed to the email step could silently point at the wrong text. The screen should refer to each string by its resource name.

Right now `FeedbackActivity` calls `bindTopicLink` with four literal integers for the bug, feature request, question and "other" topics. `bindTopicLink` builds the content description from another literal ID, formatted with `view.text`. The same integer is also handed to `EmailFeedbackListener`, which probably uses it to produce the subject topic. Nothing ties these numbers to the strings they are meant to name. Any added or removed resource could shift them, and the compiler would not notice. I'll switch to the matching `R.string` names: `feedback_topic_issue_or_bug`, `feedback_topic_feature_request`, `feedback_topic_question`, `feedback_topic_other` and `feedback_topic_content_description`. The signature of `bindTopicLink` stays an `Int`, so its callers and the listener are untouched.

The same cleanup is needed wherever literal IDs appear, including `EmailFeedbackListener` and `AppDetailsFactory`. Some Java files will also need an `R` import. I should check whether this Kotlin file resolves `R` without one. A test should confirm that each topic view shows its own label and that its content description includes that label. It should also confirm that tapping a topic passes the same string resource to the email flow.